When a booking's teacher search is sent on an already connected socket, a fast server reply can arrive before the app is listening for it. The booking screen then never reacts to the result. The reply for that booking must always be caught.

Right now, in CreateBooking, when socket!!.connected() is true, the code builds obj with the timezone and calls socket!!.send(obj). It then emits "searchTeacher" and only afterwards calls getReturnSearchTeacher(bookingId) to register the reply listener. If the server answers quickly, the event can be dispatched before that listener exists, and the reply is lost. The not-connected branch sends nothing and relies on the EVENT_CONNECT listener from connectWithChatSocket to retry, so I'm leaving it alone.

The fix is to call getReturnSearchTeacher(bookingId) before send and emit, inside the same connected branch. I'm using the same ordering in NotificationScreen and TeacherDetailsBookingActivity so that every screen subscribes before it requests on a connected socket. One thing I still need to check is whether getReturnSearchTeacher stacks a duplicate listener on repeated searches. A test should deliver the reply synchronously during the emit and assert that it is handled.